Shared test helpers are scattered across test classes. The app, idle, first-start and player-binding helpers live in ShellTest, and dialog, wait and screenshot helpers live in ShelfTest. Other tests reach into those classes for them, and BookMagazineTest repeats the player-service binding inline. The helpers should sit in one neutral home, so tests stop depending on each other.

Today this test file statically imports app, firstStartDone and idle from ShellTest, alongside follow and main. ShellTest's idle only runs the looper. ShelfTest has its own idle that advances the clock by 100 ms, and that file also holds clickDialogButton, text, waitFor and saveScreen, which other tests borrow. BookMagazineTest calls ShellTest.firstStartDone and wires the MediaPlayerService binding by hand. Keeping common setup inside one test class ties unrelated tests to it. I'll move these general helpers into one support class, TestSupport, and have each test import from it.

In this file, only the imports of app, firstStartDone and idle change to point at TestSupport. follow and main stay in ShellTest, because they are shell-specific. I still need to decide which idle the shared one becomes. ShelfTest keeps its local idle, which probably shadows the wildcard import there, so its throttled-reload behaviour is unaffected. The existing tests running unchanged is the check.